In the settings screen's toolbar-insets setup, a local WeakHashMap is read from ViewStateRegistry.states and never used. It leaves an unused import and a reference to a static registry behind. I want it cleaned out so the setup code reads clearly. Insets behaviour must not change.

In SettingActivity, the toolbar setup takes getToolbar(), builds a MultiCallback with 12, and installs it through ViewInsetsHelper.applyInsetsListener before insets are requested. In the middle of that it assigns ViewStateRegistry.states to a local viewStates that nothing reads. That local is the only reason the java.util.WeakHashMap and unnamed.ViewStateRegistry imports exist. Reading a static field has no effect here, unless touching ViewStateRegistry is relied on to run its class initialisation. That probably isn't the case, but it is worth a quick look before deleting. The same dead pattern appears in ProxySettingsActivity and VpnDetailsUpdater, where there is an unused AccessibilityChangedViews.views map and an unused MainActivity.initFlag read. I'm clearing those in the same pass.

I'm removing the local and both imports, not suppressing warnings. The order of listener install and insets request stays untouched. A test should confirm that the toolbar still receives its insets callback after the request, and that the screen compiles and opens normally.